On the promotion bill screen, switching months quickly can leave the wrong bills on screen. A reply from a month that was picked earlier can still arrive and be added to the freshly cleared list, so bills from two months get mixed or the old month shows up. Separately, after a page loads, the list can stay hidden. Only the latest month's results should be shown, and the list should be visible once its data arrives.

Picking a month in the picker callback resets mPage to 0, clears mListData and calls loadData(serverTime). loadData posts through OkGo, and onSuccess parses the body, appends each BillInfo entity to mListData, then hands it to mAdapter.setData. Nothing ties a reply to the month that asked for it. If the user picks March and then April before March answers, the late March reply is appended to the list that was just cleared for April, or lands after April's items. I plan to keep an int sequence field, bump it wherever a month is picked, capture it as a final local just before loadData posts, and drop any onSuccess whose captured value no longer matches. I prefer this to cancelling by tag because it needs no knowledge of OkGo's cancel behaviour and it handles replies that are already in flight. Load-more calls do not bump the sequence, so paging within one month keeps working. A dropped reply returns before isLoading is reset, which is probably fine because the newer request resets it when it arrives, but I still need to check the error path.

In the success branch I also set mRecyclerView to VISIBLE and report it through VdsAgent.onSetViewVisibility, matching how visibility is tracked elsewhere. A test should pick two months in quick succession, deliver the first reply last, and assert that only the second month's bills are listed and that the RecyclerView is visible.